The splash screen code uses confusing variable names. The field holding the logo image is called `splitter`, and the loop variable in the student lookup is called `wf`. Neither name says what it holds, so the class is harder to read and maintain. Please give them descriptive names without changing behaviour. This is part of a wider naming cleanup across the app.

In SplashActivity the ImageView found by R.id.img_logo is stored in a field named `splitter`. It is only assigned in onCreate and then animated in animate(), where ViewCompat translates it by -350 after STARTUP_DELAY over ANIM_ITEM_DURATION. Nothing about it splits anything; it is the logo. I'll call it `logoImageView` to match the layout id and the view type. In getStudentsModel the loop variable `wf` holds a StudentModel. The name is unclear to me, so `studentModel` reads better. The loop still compares getStudentID().toString() with studentId using equals, returns the first match, and returns null when the list is empty or nothing matches.

This is a pure rename, so both uses of the field have to change together: the findViewById assignment and the animate() call. Every use of `wf` inside the loop changes with it. The field is private, so nothing outside the class can refer to it, and the routing handler, delays and lookup logic stay as they are. The same naming pass touches the adapter's parameter names in other files. No new behaviour needs testing. The build compiling and the splash animation plus student lookup behaving as before is what matters. An existing test of getStudentsModel, if there is one, should keep passing unchanged.